RecognizerConfigBuilder, and the other message builders beside it, extend a base class named u0_2 from com.google.p, and the byte-string type shows up as g4_2. These names are unclear and hide that these are ordinary protobuf-lite builders. The builders should be written against the standard protobuf-lite builder and ByteString types so readers and callers can understand them.

Right now RecognizerConfigBuilder extends u0_2 and imports it from com.google.p. Its class comment even says it extends u0_2, which tells a reader nothing. The sibling builders have the same problem: LabelListBuilder, PipelineGraph$Builder, ModelParamsBuilder, OptionBuilder and FeatureBuilder all use u0_2, and their byte accessors take or return g4_2. All of them use the copyOnWrite/instance pattern and pass a default instance to super(), so u0_2 behaves like GeneratedMessageLite.Builder and g4_2 fills the ByteString role. The fix is to point every builder at com.google.protobuf.GeneratedMessageLite.Builder and ByteString, rather than just renaming u0_2 in place, which would keep a parallel type.

In this file I change the superclass and the javadoc, and I drop the u0_2 import. The file already imports ByteString, so I regroup it with GeneratedMessageLite above the project imports. The builder uses a raw supertype here, while FeatureBuilder uses type arguments. Every builder has to move together, and so does any code that still passes g4_2 into these setters. That code probably still needs a look. A compile of the whole set, plus a test that builds a RecognizerConfig through the builder and checks the result, would pin down that nothing else changed.